Two test classes, the REST API test and the HA pair test, each carry their own copy of a loop that waits for the REST server to start listening. If the server never comes up, the loop simply gives up and the test carries on, so the eventual failure is confusing. I want one shared way for tests to wait until the port is ready.

Right now, after deploying the `RestVerticle`, both `RestVerticleTest` setup and `HaPairTest.startRestApi` loop up to 100 times. Each pass sends a GET for "/" to 127.0.0.1 through the Vert.x `client` and waits on it with `await`. Any exception is taken to mean the server is not yet listening, and the loop sleeps 50 ms. When all attempts fail, the loop ends quietly and the test goes on against a dead server. The probe also depends on the HTTP client and on a request to "/", when all the test needs to know is whether the port accepts connections.

I'll add an `awaitPort(port)` helper to `TestSupport`, next to `await` and `freePort`, and have both call sites use it. I intend it to check that the port is listening and to fail clearly on timeout instead of falling through. Callers still need `port` from `freePort`. Other tests probably have the same loop and need a look. A test should pin down two things: the helper returns once the verticle is bound, and it throws when nothing ever binds.